The rounded-corner web view draws its bottom corners swapped, so a bottom-left radius shows up at the bottom right and the other way round. When the view is scrolled horizontally, the clip also stops lining up with the visible area. Corners should appear exactly where they are configured, at any scroll position.

Path.addRoundRect takes eight radii as x/y pairs, going clockwise from top-left: top-left, top-right, bottom-right, bottom-left. Right now radiusArray holds the bottom-left value in slots 4 and 5 and bottom-right in slots 6 and 7. That is why the two bottom corners come out swapped. The fix is to put bottomRight in 4 and 5 and bottomLeft in 6 and 7. The top pairs are already in the right order. I am reordering the array rather than swapping the setter's parameters, because that keeps every caller's meaning of bottomLeft and bottomRight as it is.

The clip rectangle begins at 0 on the left but ends at vWidth + x on the right. Once x, probably the horizontal scroll offset, is nonzero, the rect gets wider and its left corners stay at the content origin, out of view. Starting the rect at x makes it match the vertical handling with y. A test should set unequal bottom radii and check that each lands on its own corner. It should also check the clip at a nonzero horizontal scroll.